Several comments in ScreenView name identifiers that do not exist in the code they describe. This is misleading for anyone reading the menu and task screens. The notice popup comment names UnitData.buildDescription, but the code calls buildRequirementText. The task list Javadoc refers to questItemNames and slotIndex. The reward picker note mentions maxLevel, where the field is rewardMode. The alignment bar doc points to GameState.slotFlags. These comments should name the real identifiers so that following a comment leads to the right code. Behaviour must not change.

The comments in ScreenView have fallen out of step with the names the code now uses. The notice popup branch says the text is built by buildDescription, yet the statement after resetScroll calls UnitData.buildRequirementText on computeStats(selectedItem). The openTaskList Javadoc says tasks are named by questItemNames[id - 50] and keyed by position in slotIndex. The claim branch says only maxLevel 2 tasks open the reward picker. The drawAlignmentBar doc says the marker is placed by GameState.slotFlags[0]. A reader who searches for any of these names finds nothing, or finds something unrelated.

I correct each reference to the current name. That means buildRequirementText, questNames, acceptedUnits, rewardMode and GameState.alignment. I take these from the live call sites and from the same renames being applied elsewhere. GameScreen already tests UnitTable.units[...].rewardMode. GameText's questScript note is also moving to questNames. questNames and acceptedUnits do not appear in this file's code, so I still need to check them against their declarations. I keep the wording and facts of each comment otherwise as they are, such as the "id 50 and above" rule and the "ten 12-px segments over 120 px" layout. Rewriting the explanations is not the goal.

Only comments change, so no behaviour, no call and no constant moves, and no test is meaningful beyond the code still compiling unchanged. The real check is to grep each new name and confirm it resolves to a declared field or method. I should also grep for any remaining uses of the stale names in ScreenView's other comments.